The screen-header composables for the settings activities (blur customization, audio settings, controls customization, about) call helpers under names that say nothing about what they do. Examples are ColorKt.c, StringResourcesKt.J and the Modifier.a entry point. A reader can't tell which call applies alpha to a color and which looks up a localized string. Anyone maintaining these headers has to trace every call to understand it. The helpers should be referred to by descriptive names across all these screens. The rendered UI must stay exactly the same.

In this file's singletons, the circular back-button background takes the scheme's primary color colorScheme.a.a and passes it with 0.1f to ColorKt.c. The result is drawn as a 40.0f CircleShape Surface, so ColorKt.c is clearly a "same color at this alpha" helper. The back icon gets its content description from StringResourcesKt.J(composer, R.string.cd_back), and the title text gets R.string.blur through the same call. That makes J the composable string-resource lookup. Modifier.a is used as the empty starting modifier for the layout node, for SizeKt.m sizing, and for materializeModifier. Every one of these names is opaque.

I'm renaming call sites to withAlpha, stringResource and Modifier.Companion, not wrapping each call in a local helper. The same pattern repeats in the audio settings, controls customization and about singletons. Local wrappers would pile up duplicates, while renaming the shared declarations fixes every screen at once. The declarations themselves have to be renamed too, and so does every other caller. The controls screen also uses StringResourcesKt.A for an icon vector, which becomes styleIcon. The about screen uses StringResourcesKt.i as a spacer, which becomes spacer. The remaining callers in files I'm not editing here probably still need a look. Anything left on the old names will fail to compile, so the build will surface them.

Nothing about behaviour should change. The arguments stay untouched: 0.1f alpha, 40.0f and 24.0f sizes, and the composer flag values 12582918 and 384. Colors.a.a stays the icon tint, and the back icon still comes from ArrowIcons.z(). A screenshot or semantics test should pin down a few things for each header. The back button's content description should resolve to cd_back, and the title text should match the screen's string. The back circle should keep its size and translucent primary background.